The client GUI tests for network operations each carry their own copies of the same helpers. These include clicking an Edit menu item by its text, finding the showing window of a type, finding a component in a container, and saving the network and reading it back. The copies have drifted apart. One returns the reservoir, another returns the whole system, and the component searches differ in how they match. The goal is one shared set of these helpers in the common test support class, used by every operations test. The tests should then stay short, match on the same rules, and fail with the same clear messages.

Today OpsTestSupport has a button click helper and a `find` that takes a container, a type and an optional button text. A null text means "any component of the type". For any other text it casts the child to AbstractButton to compare. `click` walks the container's direct children itself and then calls `find` on any child container. That repeats the recursion `find` already does. Other helpers live elsewhere. NetworkOperationsEditorsTest has its own `editItem`, `showing` and `saveAndRead`. ReleaseAllocationEditorTest has a title-matching dialog lookup and a `saveAndRead` that returns "Res A". StateVariableDialogTest has its own recursive `find` and a menu loop.

The cause is that each test grew what it needed locally. I want the support class to own these helpers and the tests to call them.

For `find`, I choose a Predicate over the typed component rather than keeping the nullable text. That removes the null check and the unchecked button cast from the general path. The two-argument form passes an always-true test. The text form is kept for buttons and casts to AbstractButton inside its lambda, so it still expects a button type. `click` then becomes a lookup through `find` plus the existing "no button" assertion. I considered keeping the text parameter and adding a second overload beside it. That would leave two matching rules, which is the drift I want gone.

`showing` takes a type and a predicate. It returns the first window that is of the type, is showing, and passes the test, and it fails with "no" plus the simple class name otherwise. The release allocation dialog lookup can pass a title test, and the system editor can pass `d -> true`. The failure message for the title case changes from naming the title to naming JDialog. That is an acceptable loss for a test helper. `editMenu` takes the mode and the text, clicks the matching item, skips null entries such as separators, and throws "no item" when nothing matches. It clicks rather than returning the item, because every caller only clicks.

The save helpers belong on the TwoReservoirTest base, since they need `mode` and `net`. `saveAndRead` asserts `mode.saveNetwork()`, reads the files into a fresh RssSystem through an Identifier built from the network's path, asserts the read, and returns the system. `savedSet` goes one step further and returns the first operation set of "Res A". That covers the common case in the release allocation tests. Because of this, OpsTestSupport now imports Identifier, OpSet, JMenuItem, Predicate and JUnit's assertTrue. The `answer` signature can use the imported Predicate instead of the fully qualified name.

Other files must follow. NetworkOperationsEditorsTest drops its private copies and unused imports and folds its menu and system setup into a small method. ReleaseAllocationEditorTest delegates its dialog lookup and uses `savedSet()`. StateVariableDialogTest imports `find` statically and uses the shared menu helper. Its `labelled` helper probably goes away too, and I still need to check that what replaces it matches the same label. Any other tests that reach `find` with a null text would now throw from the text overload's lambda, so I should grep for such calls.

Nothing here changes production behaviour, so the check is that the existing operations tests still pass unchanged in what they assert. I should pay attention to one edge case: `find` only tests a child's type and predicate before recursing into it. A matching container is therefore returned ahead of its descendants, as before.